The YouTube data helper has accumulated extra guard code: null checks on snippets, a hand-built "Video not found" error and a null-to-empty fallback when URL-encoding. This is part of a wider cleanup of guard code across the app. The helper should go back to its plain form, so the request and parsing logic reads directly and failures reach the caller through the returned Single.

Right now the playlist loop skips any PlaylistItem whose getSnippet() is null. The title lookup throws an IOException reading "Video not found: " plus the id when the item list is null or empty or the first snippet is null. encode() turns a null value into an empty string before calling URLEncoder.encode with "UTF-8". I'm dropping all three so each method does only what it says. The title lookup still runs inside Single.fromCallable, so a missing item or snippet still comes out as an error on the Single. It will just be a runtime exception instead of the descriptive IOException. The same holds for a null video id or API key reaching encode().

The edge case to watch is the playlist path. A null snippet now goes into the snippets list rather than being skipped, so callers that loop over that list still need a look. The outer null check on response.getItems() stays, as does the page-token loop. A test should pin down that a normal playlist response yields every snippet in order across pages. It should also check that a title request for an unknown id makes the Single emit an error rather than a value.